When a refresh of the comment list fails because the server reports a non-success status, the list is left stuck. It still counts as loading, so scrolling to the bottom never fetches the next page. Items with no comments are also never marked fully loaded, because the server's page index can end up past the page count. After a failed refresh, or an exception, the list should recover and keep paging normally, and an empty item should be treated as complete.

Right now `run()` in `CommentRefreshTask` sets the loading flag to true at the start. On the success path it probably leaves clearing that flag to the UI-side task it posts. It clears the flag itself only in the exception handler. On the non-success branch it posts `CommentRefreshFailureReporter` and never clears loading. From then on the view believes a request is still running and blocks further loads. The reloading state is never reset either, on this branch or in the catch. The fix is to clear both flags on the failure branch and in the catch. Resetting reloading needs a static setter on `WeShopCommentListView` to sit next to the existing `isReloading`-style accessors. I will keep the clearing out of the success branch, because the append task already clears loading after it updates the list.

The loadedAll test uses `==` today, so it only fires when the index exactly matches the count. An item with no comments probably comes back as page 1 of count 0, so loadedAll stays false and the list keeps asking for more. Changing the test to `>=` covers both the exact match and the overshoot. `WeShopCommentLoadRunnable` has the same check and needs the same change, or the two paths will disagree.

A test should do a refresh against a server that returns a failure status, then restore the server, scroll to the bottom, and check that the next page is actually requested. A second case should check that an item with zero comments gets loadedAll set.